Generating purchase orders from a requisition does not yet produce orders that save the way the marketplace's purchase orders do. Each generated order carries no document master. Each line has no purity and no delivery schedule. Orders built from a requisition (one per branch and supplier, with the lines still required) should be complete enough to go through the normal purchase order save path and come out with the expected item and tracking quantities.

Today getPOGenerationDetails groups the requisition rows by branch and supplier into PurchaseOrderGenerationModel objects. On each order it sets the location, supplier, document date and orderType 1. For each line it builds a tracking model with the supplier as subcontractor, packingQty and defaultPcs from Required, and an empty attribute list. Several things stay unset: docMasterCode on the order, and purity and scheduleList on each line. The marketplace's purchase orders probably fill all of these. The downstream save likely relies on them, so an order generated from a requisition fails or saves incomplete rows. I will take docMasterCode from the request, alongside reqOwnCode and docDate. Each line gets purity BigDecimal.ZERO and a single schedule entry whose quantity is the line's packingQty, reusing the existing p helper. I could split the quantity across several schedules, but one schedule of the full quantity is the simplest shape that matches what the marketplace produces. The Javadoc should say what the request must now contain.

The caller has to pass docMasterCode in the request. That call site still needs a look. If the key is missing, num is given a null, and I need to check how it handles that. The test should insert a requisition with two detail lines for one supplier and branch, with required quantities 3 and 2, and run generatePurchaseOrder. It should then assert exactly one order for that supplier, with item quantities 3 and 2 and matching tracking quantities, all in line order.